The account screens (log in, verification, sign-up's final step, profile editing and probably others) each carry their own copy of the same server round trip. Each copy checks connectivity, shows a "please wait" dialog, runs the request on a worker thread, reads the XML reply and reports failures in an alert. The copies drift apart in small ways, and any fix has to be made four or more times. I want each screen to keep only what is specific to it, with the same user-visible behaviour: the messages, the navigation on success, and the handling of disabled accounts.

Today the log-in button handler in `login` does several jobs in one anonymous block. It validates the email and password. It calls `isNetworkAvailable()` and shows a `No_internet_connection` toast if there is no network. Otherwise it opens a `ProgressDialog` titled `PLEASE_WAIT` with `Logging_in` and starts a raw `Thread`. That thread fetches `LoginURL`, looks for a `Login` element and compares `Sucess` to "True". On success it stores the profile, rewrites `LoginDBAdapter` and `NewLoginDBAdapter`, and then, on the UI thread, dismisses the dialog and opens `HomeFragment` with new-task and clear-task flags. Every failure goes through `showMessage`, which dismisses `dialog1` and raises an `AlertDialog` titled `Log_In`. A missing element gives `Operation_failed`, any exception gives `Please_connectivity`, and a refusal gives the server's `Message`, or `Invalid_email_or_password` when that is empty.

`VerificationScreen`, `Geographic_Details` and `EditProfile` repeat this almost line for line. Each has its own `dialog1`, `Message`, `showMessage` and `isNetworkAvailable`. Only a few things differ between them: the element name, the dialog title and progress text, the success-side storage, the follow-up on success, and how a refusal message is shown.

So I'm pulling the shared machinery into one abstract helper, `AccountRequest`. Its constructor takes the activity, a title resource, a progress-message resource and the element tag, and `start(url)` runs the request. A screen overrides `received(parser, e)`, which runs off the UI thread and returns null on success or an error string to show. It overrides `done()` for the UI-thread follow-up, and optionally `refused(message)` to turn the server's message into display text. I could have lifted `showMessage` and `isNetworkAvailable` into a shared base activity instead. But each activity already extends `AppCompatActivity`, and the dialog and thread state belongs to one request, not to the screen. A small per-request object also removes the mutable `dialog1` and `Message` fields entirely.

Having `received` return a message fixes an awkward spot. In the old code, a disabled account called `showMessage` and then `return` from inside the thread. Now it simply returns `Ped_Account_disabled_deactivated_contact_us`, and the helper handles dismissal and the alert. The order is kept on purpose: `storeProfile` runs first, so a disabled account writes nothing to the login tables. `login` overrides `refused` to keep the `Invalid_email_or_password` fallback. `Geographic_Details` doesn't override it, so the default probably has to show the server text unchanged, as `VerificationScreen` did with its raw `Message`. The helper also has to keep the pieces I'm deleting from `login`. That means the `No_internet_connection` toast when there is no network, the `PLEASE_WAIT` dialog title, the guarded dismissal that tolerates a gone window, and the `Operation_failed` and `Please_connectivity` fallbacks. I still need to confirm all of that inside `AccountRequest`.

The other screens move to the same helper at the same time, so their now-unused imports (`AlertDialog`, `ProgressDialog`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, and the DOM `Document`/`NodeList` where they were only used for this) go away too. In `login`, `Context` stays because the static `storeProfile` still needs it, and the DOM imports probably stay for that method as well. Any further screens with the same pattern should get the same treatment.

A test should pin down the `login` paths one by one:
- A success reply stores the login row and starts `HomeFragment` with cleared task flags.
- A refusal with an empty `Message` shows `Invalid_email_or_password` under the `Log_In` title, and a non-empty message is shown as given.
- A disabled account shows the deactivated text and leaves the login tables untouched.
- A reply without a `Login` element gives `Operation_failed`.
- A thrown fetch gives `Please_connectivity`.
- No network gives the toast and sends no request.